Search highlighting on a page only works the first time. Once the highlight overlay is deleted, later searches put nothing on screen, and results do not appear if they arrive before an overlay exists. Rendering the visible area also reads view geometry from a background thread. New search results should always show up, and the render should use consistent dimensions.

In the search-box setter, PageView stores searchBoxesArray and only invalidates searchView if it already exists. If searchView is null, nothing shows the results. deleteSearchBoxes removes the view from the layout but leaves the field pointing at the detached view. So a later setter call thinks an overlay exists and invalidates a view that is no longer attached, and the highlights stay invisible. I'll clear searchView after removeView, and when it is null but searchBoxes is not, call showSearchResults so the overlay gets created. A null array with no overlay still does nothing, which is right. I need to check that showSearchResults creates and adds searchView and does not call back into the setter.

In the render method, getLeft/getTop/getRight/getBottom and getCurrentPatchArea run inside the new Thread. They read layout state off the UI thread, and sizePatchView and rectPatchArea are also set from there. I'll capture those values, and set the two fields, before starting the thread, so the task gets a snapshot taken on the calling thread. A test should set boxes, delete them, set them again, and confirm an attached overlay is drawn.